The chat room gift test only checks that the first gift in the grid is named "玫瑰". It never checks that the gift shows its picture. A broken or missing image would go unnoticed. The test should also confirm that the gift's picture actually loads from the app's assets.

Right now the ChatRoomTest gift flow waits for the grid to have children and takes the first child. It reads tv_gift_name and asserts the text "玫瑰". Then it taps the gift and confirms the MaterialDialog. Nothing looks at the gift's image view. If the asset path were wrong or the adapter stopped binding the picture, the test would still pass. I want to pin that down too.

I'll find the ImageView iv_gift inside the same child view and take its Drawable. I'll assert that it is non-null and that its intrinsic width is greater than zero. Non-null alone isn't enough, because an empty placeholder or a zero-sized drawable would satisfy it. A positive intrinsic width suggests a real bitmap was decoded. This needs imports for Drawable and ImageView. Whether Robolectric decodes asset bitmaps with real dimensions here still needs a look. If it doesn't, the width check would fail even when the picture loads.